Some launcher screens need a plain text button: a rounded pill in a chosen colour, with a label that stays readable on bright and dark fills and a visible pressed state. They also need a generic "apps" symbol for places that have no real package icon. Today each screen would have to build these by hand, and the results would differ. One shared pill button and one shared apps glyph, both sized in the launcher's spec pixels, would keep them consistent.

This shared composables file already has Pressable, Txt, the cardShape helper and the mirrorRtl modifier, but nothing that makes a labelled pill button or draws a generic apps mark. In the palette, onAccent picks dark content for bright colours and white otherwise. The palette object is also gaining ACC and HERO for buttons that switch something on and buttons that take something away. So a button should accept any fill colour and choose its label colour through onAccent, not take the label colour from the caller.

I plan to build Btn on top of Pressable. That way press handling and the contentDescription work the same as in the other controls here. The fill is clipped to RoundedCornerShape(50), so the pill shape follows whatever height the label gives. For the pressed state, a Box covering the whole parent lays a 20% black wash over the fill. That works for any colour, so no per-colour pressed shade is needed. Padding is derived from sizePx through m.dp: the full size horizontally and half of it vertically, so the button scales with the text. The fill defaults to Pal.SURFACE_HI. Using this needs the padding import.

AppGlyph draws four rounded squares on a Canvas. Each cell is 42% of the smaller side, the gap takes what remains, and the corner radius is 30% of the cell, so it stays square in a non-square box. A test should check that the label colour on a bright fill matches onAccent's dark choice. It should also check that the pressed overlay appears only while the button is held.